The two grid components used by ContentScreen are misnamed. ScrollBar actually draws the header strip of column names, and Indicator draws the body rows. The names mislead anyone reading or reusing the grid code, so they should be renamed to say what each part draws.

ContentScreen builds its grid by creating a ScrollableList panel and adding two children. The first is the ScrollBar, which by its own class doc is the header strip of the model's column names laid over equal columns. The second is the Indicator, which draws every row of the model with per-cell colours and a line under each row. Neither draws a scroll bar or an indicator, so I'm renaming the classes to ColumnHeader and GridBody. Both are final, take no constructor arguments and start with a null model. A straight rename changes no behaviour.

In ContentScreen I'm changing the field types and the constructor calls. I'm leaving the field names scrollBar and indicator as they are, to keep this change narrow. That means they still carry the old misleading words, and I should probably rename them in a follow-up. Any other references to the old class names elsewhere need a look. A test only needs to confirm that the grid still renders with the header first and the body second, with the gap unchanged.